Two actions behind the shared multi-action click handler are wired to the wrong things. Sending a suggestion from the home screen's feedback dialog goes through the profile-update path, and its feedback is tied to that path's result instead of the suggestion's outcome. The rewarded-ad action is also bound to the notification launch screen, though it is the movie details screen that hosts the ad and plays the media. The feedback dialog should submit a suggestion and report that outcome, and the rewarded-ad button on movie details should show the configured network's ad and then play.

The click handler switches on a case index and casts its stored `dialog`, `host` and `payload` fields to whatever each case expects. In the suggestion case it picks a sender key: the profile name, then the email, then the literal "User", with `TextUtils.isEmpty` treating null and "" the same. It then calls `homeViewModel.updateProfile` with that key and the text the user typed, and attaches a `FeedbackObserver` to `homeViewModel.result`. Case 10 casts `this.dialog` to `MovieNotificationLaunchActivity` and reads that activity's `appLovinAd` and `admobAd` fields for the AppLovin and AdMob branches.

Both problems come from pointing at the wrong members. Feedback text is a suggestion, not a profile change. So the dialog's outcome depends on whatever `result` emits for profile updates, and not on whether the suggestion went through. The view model has a dedicated path for this: `sendSuggestion` plus its own `suggestionResult` LiveData. In case 10, the screen that owns the rewarded ads and plays the `Media` is `MovieDetailsActivity`, whose fields are named `maxRewardedAd` and `rewardedAd`. Casting to the notification launch activity is wrong for the screen that actually raises this case, and the cast would probably fail at runtime when it runs.

The fix is to rename, not to restructure. In the suggestion case I keep the three-way fallback as it is and only swap `updateProfile` for `sendSuggestion`. The observer moves to `suggestionResult`, still with `FeedbackObserver(fragment, feedbackDlg, 0)` and `requireActivity()` as owner. In case 10 I retarget the cast and the import to `MovieDetailsActivity` and use `maxRewardedAd` for the AppLovin `isReady`/`showAd`/`setListener` sequence. I also switch the AdMob branch to `rewardedAd`, both for the null check and for the `show` call with `MultiCallback(activity, media, 1)`. I could give the notification activity the same fields instead, but that would copy ad state into a screen that doesn't play this media. Retargeting keeps one owner. `MovieDetailsActivity` is already imported for other cases, so the retargeted import duplicates it. Java permits that, though I may tidy it.

Every collaborator built with `activity` in case 10 has to accept the new type. `AppLovinRewardedListener` now takes a `MovieDetailsActivity`. `UnityAdsShowListener`, `RewardedFullScreenListener`, `MultiCallback` and whatever the Vungle branch uses still need a look. The branch also reads `activity.provider.get().getUnityPlacement()`, so I need to confirm `MovieDetailsActivity` exposes `provider` the same way. Sibling handlers are being moved onto the suggestion APIs of their view models in the same sweep. That includes the subscription view model's `suggestions` LiveData, so `homeViewModel` has to expose `sendSuggestion` and `suggestionResult` with matching signatures.

Some behaviour must stay put. The AppLovin branch still calls `showAd` only when `isReady()` is true and still replaces the listener on every click. The AdMob branch still sets the full-screen callback before `show`. When no ad is preloaded, the user still gets the short toast. The ad-type strings are still compared against resources in the same order, so the first match wins.

A test should check three things. First, that a send calls `sendSuggestion` with the right key for each input: a present name, an empty name with an email, and both empty giving "User". Second, that the typed text is passed through. Third, that the `FeedbackObserver` is attached to `suggestionResult`. For case 10 I'd drive a `MovieDetailsActivity` with each ad type configured. With AppLovin, a ready ad should be shown and an `AppLovinRewardedListener` carrying the media installed. With AdMob, a null `rewardedAd` should produce the toast, and a non-null one should get the callback and then `show`.